LocateAddressFragment does not line up with the APIs the rest of the app uses. It calls members with unclear one-letter names: `h` on the history list, `f` and `a` on the analytics tracker, and a builder class `p`. It also calls host methods that sibling fragments no longer use. These calls probably no longer resolve, and they are hard to read either way.

The fragment should work like its sibling screens:
- scroll its history list to the top,
- report a screen view under its own tag,
- hide the keyboard at the same moments as today,
- set up the window's soft-input handling when its view is created.

Today `scrollToTop` hides the loading dialog and then calls `historyList.h(0)`. `onFirstResume` calls `f(TAG)` and `a(new p().a())` on the tracker from `AnalyticsTracker.getTracker()`. The keyboard is dismissed through `getAppHost().hideKeyboard()` in three places: when the layout collapses and search is disabled, after a valid zip is sent to `searchZip`, and on `IME_ACTION_DONE` from `et_enter_zipcode`. After the pre-draw listener and frame loading, view creation calls `getAppHost().onScreenViewCreated()`. The short names and the import of `p` are unclear. The other fragments touched alongside this one make the same swap, which tells me what each call should become.

I'll replace the calls one by one with the readable ones the siblings use. `historyList.scrollToPosition(0)` replaces `h(0)`. The analytics pair becomes `setScreenName(TAG)` followed by `send(new HitBuilders.ScreenViewBuilder().build())`, with the import switched to `HitBuilders`. Every keyboard dismissal goes through `hideKeyboard2()`. `onScreenViewCreated()` becomes `setSoftInputModeAdjustPan()`, the call LocateZipByAddressFragment makes at the same point. I could add aliases on the host so the old names keep working. But the siblings have already moved to these names, so matching them keeps one vocabulary. The host and tracker types still need a check that these methods exist with the expected signatures.

The control flow stays the same. The short-zip branch still shows its error without hiding the keyboard, and it should stay that way. `onEditorAction` still returns true only for DONE on the zip input. The zip input is still cleared after the keyboard hides. There is one edge case. I don't know exactly what `onScreenViewCreated` did, and switching it to the adjust-pan call is only right if that was its job. So I'll confirm that the screen still pans instead of resizing when the keyboard opens, given the collapsing layout and the `findButton` alpha set right after.

A test should check these points:
- `onFirstResume` sets the screen name to `TAG` and sends exactly one screen-view hit.
- `scrollToTop` hides the loading dialog and leaves the list at position 0.
- The keyboard hides after a valid search and on DONE, but not on a short zip.
- The soft-input mode is set to adjust-pan once the view is created.